When a subscriber is selected inside a list, the "modify column values" page offers only the list's own profile fields. The container's fields, such as a "Home town" CITY column, are missing, so they cannot be set from a list view. They should be offered too. A container field set this way must be stored with the container and not with the list, so that the container and its other lists, and mail placeholders such as {{CITY}} in the welcome mail, see the value. The list's own fields should still be stored with the list.

Right now both the action and ModifyColumnValuesViewData build the field list from getHostedObject().getmUserColumns(). For a HostedListBase that probably holds only the list's own columns, which is why container fields like CITY never appear. On save, listSeqNo is the list's sequence number whenever the hosted object is a HostedListBase and 0 otherwise. So any value written from a list lands under the list's LIST_SEQ_NO, even one that belongs to the container.

I'll switch both the action and the view data to HostedUtil.joinUserColumns(hostedObject). I expect it to put the container's columns first and the list's after them. The input controls are keyed by String.valueOf(index) into that joined set, so the action and the view data have to use the same joined columns, or the indexes won't line up. The test posts subscriberValueInputControls['1'], so CITY comes right after the column at index 0. The existing guard, columns.indexOf(column) <= 0, keeps rejecting whatever sits at index 0.

To decide where a value is stored I take containerColumns from getListContainer().getmUserColumns().sizeOfAll(). A column whose joined index is at or past that boundary belongs to the list and uses the list's seq no. Anything before it goes to 0, the container. The copy source needs the same check on its own, because copying from a container field into a list field reads from LIST_SEQ_NO 0 but writes under the list. So sourceListSeqNo replaces listSeqNo in the parameter that is bound only when source is non-null, and it is 0 when source is null. This relies on the join putting container columns first and on getListContainer() being non-null for every hosted object, including a container itself. I need to confirm both.

The test should select a member in a list and check that the modify page shows "Home town". It should then set CITY to Oslo and assert that HOSTED_MEMBER_VALUE has the value at LIST_SEQ_NO 0. Finally, the welcome mail's {{CITY}} placeholder should come out as Oslo. That shows the value really reaches readers at the container level.